The native Android code builds the maps it hands to JavaScript through a local MapFactory helper. That includes promise results and event payloads such as onHotspot, onWifi, onBleMessage and onSocketOpen. The helper is called under several names: ofPairs, of and mapOf. That inconsistency makes the event-emitting code harder to read and keeps around a helper that duplicates what the Kotlin standard library already provides. Map construction should go through one standard way everywhere, with every event name, key and value staying exactly as it is today.

In this hotspot callback, onStarted resolves the promise with a map of ssid and password taken from SessionModule.hotspotCredentials, then sends an onHotspot "started" event with the same credentials. onStopped sends onHotspot "stopped", and onFailed rejects with ERR_HOTSPOT and sends a "failed" event with the message. All of these maps are built with MapFactory.ofPairs. Other classes call MapFactory.of or MapFactory.mapOf for the same job. So one wrapper over pairs has collected three entry points, and each reader has to check whether they behave the same.

Kotlin's MapsKt.mapOf(vararg Pair) is already on the classpath, since these files use kotlin.Pair. Calling it directly from Java removes the need for the wrapper. I prefer that to picking one of the MapFactory names and renaming the rest, because there is then nothing local left to maintain. One thing to check is whether the payloads tolerate mapOf's result. For several pairs it is a LinkedHashMap and for a single pair a singletonMap; both keep insertion order and accept null values, such as the host that ServiceResolveListener may pass. Whoever receives these maps, the promise and sendEvent or the event bridge, probably only reads them, but that still needs a look.

Every file that calls MapFactory needs the same swap and a kotlin.collections.MapsKt import: DispatchTask, ServiceResolveListener, StateChangeReceiver, both GATT callbacks and WifiConnector. After that, MapFactory can probably be deleted once nothing references it. A test should pin down that each event still carries the same keys and values. For example, onHotspot "failed" should include the message, and the hotspot promise should resolve with both ssid and password.